Several fragment doc comments, in ReportRelationsFragment and its sibling fragments, point readers to methods called "a_" and "q". Those names don't match any lifecycle method a reader would look for. The comments should name the methods that actually read the arguments and rebuild the sections, so the warnings about matching bundle keys can be followed.

In ReportRelationsFragment, the newInstance comment says the "param1" to "param4" keys are read back in a_. The addTaskSection comment says finalStatusCodes is filled in a_. The onSyncFinished comment says the sections are rebuilt through q. These names are unclear. From context they probably mean onCreate, where the arguments bundle is unpacked and finalStatusCodes is built, and onResume, which onSyncFinished presumably calls before clearing the swipe indicator. I still need to confirm both by reading those method bodies. The key-matching warning is only useful if it names the method that actually reads the keys.

StandardRiskFragment, SrDetailsPageFragment, ReportTasksFragment and MobileWorkerHomeFragment have the same a_ wording, so I'll fix them all together rather than leave mixed references. This touches comments only, so no behaviour changes and no test applies. A search for any remaining "a_" or "q" references in comments is the useful check afterwards.